Member lookups by name in MemberCache behave differently by mode. With exact matching (mode 1), a null or empty name means "match every member". With the case-insensitive comparison (mode 2), a null name does not return all members. Both modes should treat a null name as "all".

In the `matches` method of MemberCache, mode 1 returns true when the stored `name` is null and `testName` is non-null, and otherwise falls back to `StringHelper.equalsOrdinal`. Mode 2 goes straight to `StringHelper.equalsComparison(name, testName, (short) 3)`. Comparing a null name against a real member name with that call probably returns false. So a lookup that means "all" in case-insensitive mode probably finds nothing. The comment at the top of the method body documents the null-means-all rule only for mode 1.

I'll copy the mode 1 guard into mode 2, so a null `name` with a non-null `testName` is accepted. The comparison call stays as the fallback. This is better than changing `equalsComparison`, which other callers may depend on. A null `testName` still isn't matched automatically by that guard. I'll update the comment to cover both modes.

A test should look up with a null name in mode 2 and expect every named member back. It should also check that a non-null name still matches by the kind-3 comparison.